After a refresh, the service page can stay broken. If one load hides the banner or the category and service lists because they were empty, they stay hidden even when later data has items. If the new category list is shorter than before, the remembered selection can index past it and crash. Refreshed data should always show correctly.

When `topListBeans` is null or empty, the banner setup hides `mBanner`. When the category list is empty, the category setup hides `mServiceListView` and `mFixedTempView`, and probably `mServiceCategoryView` as well. The else branches never set these views back to VISIBLE. They only fill them with data, so after one empty response they stay hidden for the rest of the fragment's life. In the non-empty branch, `selectedCategoryIndex` is carried over from an earlier list and used directly in `dataBean.category_list.get(selectedCategoryIndex)`. The comment only says the index must be in range, and nothing enforces that. A shorter list causes an IndexOutOfBoundsException.

The fix is to make each else branch restore visibility for `mBanner`, `mServiceCategoryView` and `mServiceListView`. I also reset `selectedCategoryIndex` to 0 when it is at or beyond the new list size, so the first category is selected instead of crashing. I still need to check whether `mFixedTempView` also needs restoring. Tests should cover three cases: an empty load followed by a non-empty load, which must show the banner and lists; shrinking the category list after selecting a later item, which must select index 0 with no crash; and an in-range selection, which must be kept.